The stopping-session collector cannot open the charging summary because the orchestrator keeps its view data and map router private. The collector still refers to the orchestrator's old navigation member. The module needs to compile again, so that stopping a session shows the summary with the current region.

CarLocatorOrchestratorImpl takes viewData, which is typed as the CarLocatorStateSetters view, and mapRouter, a MapNavigation, as private constructor properties. StoppingSessionCollector works through an impl reference to the orchestrator. It calls impl.viewData.setChargingSession and reads impl.viewData.region. It then calls impl.navigation.openChargingSummary, but the map navigation now sits on the orchestrator under the name mapRouter. Because both properties are private, the collector cannot reach either of them.

I will make viewData and mapRouter internal, not public. That keeps them inside the module and still lets the collector use them, and the setters-only typing of viewData stays as it is. I could instead add a forwarding method on the orchestrator, but the collector already reaches into impl directly, so exposing these two fields is the smaller step. The collector switches to impl.mapRouter.openChargingSummary. The region is still read from viewData at the moment of the call. A test should check that stopping a session sets the session and passes the current region to mapRouter.openChargingSummary.